Several small behaviours in the common library are wrong. The update dialog reports cancel correctly only until its update button has been pressed once. After that, closing the same listener's dialog with back no longer reports cancel. The remark and size/price shop-car dialogs report a cancel right after a successful save, so callers see "sure" followed by "cancel". Version comparison ignores parts in some cases: "2" against "1.0" is not seen as newer, and "1.0.1" against "1.0" is not handled properly. The plist array parsing should also return nested arrays and true/false entries.

Today the update dialog's dismiss listener calls cancel() unless isConfirm is set on the MyDialogInterface. The update button sets that flag, but nothing ever clears it. If a caller reuses one CommDialogUtil and one listener, every showing after the first confirm silently swallows the cancel. The remark and CheckSize dialogs are different. They hang cancel() on setOnDismissListener, and a save dismisses the dialog, so every save is also reported as a cancel. The existing tests pin that double report as intended behaviour.

For the update dialog I keep the dismiss listener, because it deliberately routes every closing through one place. After the cancel check, it will reset isConfirm to false whenever the listener is non-null, so the next showing starts clean. I will also extend the isConfirm doc comment in MyDialogInterface to say the listener clears it. For the two shop-car dialogs I switch to setOnCancelListener instead of copying the isConfirm approach. A cancel listener fires only for back, an outside touch or a call to cancel(), never for a programmatic dismiss after save, so no flag is needed. The dialogs still pass !force to setCancelable and setCanceledOnTouchOutside, so a forced dialog still cannot be cancelled that way.

isNeedUpdate currently bounds its loop on the string's length rather than the number of parts. It depends on a caught exception to return false when equal versions run past the arrays, and a one-character version like "2" is never compared at all. I want the comparison to walk every dotted part of the longer version and treat a missing part as 0. Then "2" beats "1.0", "1.0.1" beats "1.0", "1.0" does not beat "1.0.1", and equal versions give false by running out of parts, not by an exception. Non-numeric input such as "x.1" must still give false. I need to check how that case is caught once the loop no longer leans on the exception.

For the plist parser, getArrayResult should return a nested array as a list and the <true/> and <false/> elements as Booleans inside an array. I still need to look at the array-handling code to see how it treats those elements today.

The tests should pin the following. The update dialog logs "cancel", then "sure:", then "cancel" again when one CommDialogUtil and one listener go through back, confirm, and back. A remark save logs only "sure:new", and a later back press adds "cancel". Both CheckSize saves log only their "sure:" line. The isNeedUpdate cases with uneven part counts are covered. An array mixing a nested array with true and false parses as a list holding a list, true and false.